Once OpenCV finishes loading, the AR fragment only notes that it is loaded, and nothing prepares the tracker. Recognition and tracking therefore never start. The toolkit should set up its tracker once OpenCV is loaded, as soon as it knows the frame and screen sizes.

Right now, when the OpenCV loader reports SUCCESS, mOpenCVLoaderCallback in HSARFragment logs the result and sets HSARToolkit.instance().isOpenCVloaded to true. That is all it does. onResume also calls this callback directly with SUCCESS, and the comment says the success branch only records the load. Nothing on that path tells the toolkit to build its tracker. Code like mImageTracker.loadTextureByImageData in the texture cache and the preview handler's tracking therefore depends on setup that never runs. I'll have the success branch call HSARToolkit.instance().initAfterOpenCVLoaded() right after it sets the flag, and I'll update the comment to match.

The ordering is the edge case. The frame size comes from the preview handler's init through setFrameSize, and that can happen before or after OpenCV loads. The toolkit probably has to defer setup until both sizes are known, and it should guard against running setup twice, because the callback can also fire from onResume while the toolkit flag is unset. A test should load OpenCV both before and after the frame size is set, and then check that the tracker exists exactly once.